The activity's root composable lives under an unreadable name, y_2.g in package C1, and the activity, its doc comment and the settings wrapper all point at it that way. Anyone tracing what MainActivity shows lands on a meaningless symbol. The root should carry a descriptive name that every caller uses, with the same behaviour as before.

MainActivity calls C1.y_2.g(host, deepLink.value) with a lambda that clears deepLink once the link has been followed, and its doc comment names that same opaque symbol. The settings wrapper's variant 1 imports C1.y_2 and calls y_2.g with the composer and changed flag. That shared wrapper's comment also describes variant 1 only as "y_2.g". I am moving the root into a named object in the app's own package, AppRoot, with Root as the composable. I am keeping a @JvmStatic overload with the composer/changed signature so the Java-style wrapper keeps working with a plain rename and no rework.

In MainActivity the edit is small: update the doc comment and the setContent call. The argument order and the deepLink reset lambda stay the same. The wrapper's import, its call and its comment change too. Once the old y_2 class goes away, other references to it probably remain and still need a search. A test should show that the activity still starts at "lista" or "login" according to the session and still calls onDeepLinkHandled once a link has been followed.